When the user changes the time interval on the live pulse screen, the graph seems to receive the most recent sample a second time. That can leave a duplicate point on the graph. Also, starting a new session returns the interval to 1 but keeps the old zoom, so the graph opens with a scale left over from before. An interval change should refresh only the tiles, and each start should begin from the default zoom.

In the interval-change branch, after `updateVisibleDataWithNewInterval()`, the fragment calls `updateGraphWithGraphViewData(lastGraphData)` so the tiles show the new interval right away. The comment there says the sample is "replayed" to both tiles and graph. That helper probably pushes the sample into the graph as well, but the graph already holds it. The likely result is a duplicate point. Rather than add a flag to the helper, I'll set the tiles directly. I'll call `binding.tileView.setTileLablesWithClick` with `dailyCost`, `dailyConsumption` and `averagePower` as a string, then `setValues` with min, max and average power. I still need to check that these match what the helper passes to the tiles, so nothing changes in what the tiles show.

In the start path, the timeInterval goes back to 1f, but `mScaleFactor` keeps whatever zoom was set earlier. I'll reset it to 15.0f before the interval reset. I should also check that 15.0f is the initial value used elsewhere. A test should confirm two things: the graph's point count doesn't grow after an interval change, and a restart after zooming comes back at the default scale.